Field captions and the required-field asterisks across the order screens are built with WsLabel's style argument given as a bare number. Some places pass 1, others pass Typeface.BOLD. Readers cannot tell which visual style is meant, and the call sites are easy to get wrong or let drift apart. Every one of these labels should clearly ask for the same "novo padrão" label style.

Today the complemento page builds each field caption with new WsLabel(mActivity, labelCampo, true, 1). It builds the asterisk marker the same way, then overrides the marker's typeface to NORMAL and its size to NovoPadrao.FONTE_GRANDE. The literal 1 carries no meaning. Other screens such as WsNumeric and the nota fiscal list pass Typeface.BOLD, which is also 1 numerically. So this value is really a style selector that looks like a typeface flag. I'll use a named constant, WsLabel.STYLE_NOVOPADRAO. Swapping to Typeface.BOLD everywhere would keep the confusion alive.

The constant must equal the value the 1 and BOLD call sites pass today. Otherwise every caption changes appearance. A test should check that a label built with the constant matches one built the old way. The asterisk's explicit typeface and size overrides stay as they are, and it keeps switching between VISIBLE and INVISIBLE for alignment. The same substitution goes into WsNumeric, CdaEntregaFormularioView, CdaPageCabecalhoView, EPedidoConfigCamposDinamicos, CdaProdutoFrame and CdaListarProdutoNotaFiscalView. In the last one the Typeface import probably becomes unused, so I'll drop it there.